The GDT splash activity uses names that mislead or break convention. The field holding the splash ad is called mUnifiedSplashAD even though it holds a plain SplashAD. A local resource ID is capitalised as ContainerId, as if it were a type. The listener callbacks onADTick and onADLoaded take an unhelpful parameter named l. The same cleanup is happening across the sibling ad wrappers, such as the banner and video classes. Readers should be able to tell from the names alone what each value is. Behaviour must not change at all.

In SAGdtSplashActivity, onCreate looks up the layout and the container by name. It sets the content view and casts the container to a FrameLayout. It then reads SplashID from the intent and calls initSplash. That method builds the ad only when the field is still null, passing an anonymous SplashADListener and 0 as the fetch delay. It then calls fetchAndShowIn on the parent layout. The logic is fine, but the names get in the way. "Unified" suggests a different ad type than the SplashAD the field actually holds. A local called ContainerId reads like a class name. Two callbacks take a bare long named l, which says nothing about what the value means.

My plan is a pure rename. The field becomes mSplashAD. The local becomes containerId, which matches resourcesId right beside it. The onADTick parameter becomes millisUntilFinished, since that is what a countdown tick reports. The onADLoaded parameter becomes expireTimestamp. I keep the override signatures and only change the parameter names, so the overrides still match the SDK interface. I am not reworking the null-guarded initialisation, the resource lookups by name, or the log strings. Each of those would be a behavioural change and belongs in a separate change.

Every use of the field has to move together: the null check, the assignment, and the fetchAndShowIn call. Otherwise the class will not compile. It is worth searching the project to confirm nothing outside this class refers to mUnifiedSplashAD. The field is private, so probably nothing does. The sibling classes get the same treatment. In the banner and video init methods, the parameters currently shadow the mBannerID and mVideoID fields. They become bannerID and videoID so the assignment to this.field is unambiguous. The video onError message parameter also gets a proper name. There is no new behaviour to test. A successful build, plus a manual run showing the splash still loads and logs the same messages, is enough.